In the group waypoint editor, tapping the image button ticks the "update image" checkbox right away. If I then cancel the icon picker without choosing anything, the box stays ticked. Saving can then overwrite every selected point's icon, including points whose icon file is gone. The box should only tick when an icon is actually picked.

Right now the image button's onClick ticks R.id.updateImage before it opens WayPointImagePickerDialog. An existing comment even says the box stays ticked if no new image is picked. So a cancelled dialog leaves the group save believing the image should be applied. It then writes whatever wayPoint.bitmap holds over each selected point. For points with a dangling bitmap_id, that probably replaces their reference with a default or stale icon they never asked for. The pick result already arrives in the picker callback under case 7, where setBitmap((short) value) runs and the button image is refreshed. That is the one place that knows a choice was really made, so I tick the checkbox there and drop the early tick from onClick. Unticking the box on cancel would be clumsier, because it would also clear a box the user had ticked on purpose.

The test should cover both paths. Picking an icon still ticks the box and applies it. Opening the picker and cancelling leaves the box unticked. Saving with only the type changed must still update the type and leave bitmap_id untouched on the points whose icon is missing.